Document uploads from the lead screen no longer get attached to the lead. The upload service now replies with a list of uploaded files, each entry carrying "name" and "path", instead of a single object with "fileName" and "path". Every reply fails to parse, so listDoc is never filled and the upload queue stalls after the first file. The reply needs to be read in its current form so that each uploaded document is recorded against its type and the next file is sent.

Today the upload-reply handler parses the response body as a single JSONObject and reads "fileName" and "path". The server now returns a JSON array whose entries use "name". So the constructor throws, the outer catch leaves contractPaymentDoc null, and the head of documentPojos is removed without a listDoc entry. Because the next upload is only posted when contractPaymentDoc is non-null, the chain stops after the first file. I'll parse the body as a JSONArray, take the entry at index 0, and read "name" and "path" from it. Taking only the first entry is enough because each request sends one file and only one upload is in flight at a time. If the array is empty or malformed, the exception path behaves as before: the head is removed and the chain halts.

The same parsing sits in the other upload handlers: the level-1 and level-3 add-lead fragments, the queue fragment, and the valuation and personal-discussion activities. Those need the identical switch, and the comments that mention "fileName" should say "name". A test should return an array reply and check two things: every queued document lands in listDoc with its type id and path, and the next file is actually posted. The stored record itself still uses the fileName field on ContractPaymentDoc.